On Android versions before 13, the app's dynamically registered receivers for its own internal broadcasts accept intents from any app. These broadcasts should reach only this app on every Android version, and each receiver in this code should follow the same rule.

In BTManager, msgReceiver is registered with a hand-written TIRAMISU check. On API 33 and up it passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver(receiver, filter), so nothing limits which apps can send to it. The same copy-pasted branch exists in DevBt_Mgr, LeAEDevice, NotiLService and both map activities. BTLookService does no check at all. Fixing each copy separately would drift again, and BroadcastSender already has a registerInApp helper. Before API 33 that helper calls the plain overload, so the gap sits there too. I'll make it pass a permission named from the package name plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Then I'll route every call site through it, BTManager included, and drop the now-unused Build import.

Senders and the manifest still need a look. The manifest probably needs to declare that permission at signature level and hold it, or this app's own broadcasts won't arrive before API 33. A test should check that on pre-33 and post-33 devices an in-app broadcast reaches msgReceiver and a broadcast from another package does not.